The test classes SjsPIPEStepTest and SjsPIPETest each carry their own identical private helper that polls a condition until a time limit and then asserts it. The duplication should go, with one shared helper. Behaviour must stay the same, so future fixes land in one place.

Today SjsPIPEStepTest and SjsPIPETest each define a private static waitFor(BooleanSupplier, long). It checks the supplier every 20 ms until the condition holds or the deadline passes. It then asserts the condition one last time, so a timeout fails the test. Both copies are the same code and each needs its own BooleanSupplier import. PipeDriver already exists as the shared test driver that "drives a pipe as the host does", so it is the natural home. I move the method there as a public static, using Assert.assertTrue because that class has no static assertion imports. I considered a new utility class, but it would add a file for a single method.

In both tests I delete the private copy and its import. The calls then need to go through PipeDriver.waitFor or a static import. I still need to check those call sites, and whether other test files carry another copy. The loop, the 20 ms interval and the final assertion stay exactly as they are, so the existing tests pin down the behaviour.